The trading screen can hang or crash in several situations. When the terminal fails to compute a MAC, the request thread keeps waiting for a MAC that never arrives and then carries on with a stale value. When the server replies with an unrecognised outer code, nothing is shown and the user sits on the processing screen until the countdown gives up. A successful reply that arrives after the screen is closed can crash, and the countdown keeps running after the screen is gone. Each of these should end promptly with a clear result or be ignored once the screen is destroyed.

Right now getMac starts the device's getMAC call and then polls every 200 ms until latestMac holds a value different from currentMac. The listener's failure branch only logs. So a failed MAC computation leaves the loop waiting for its limit, and the method then returns whatever currentMac already held, which is the previous transaction's MAC or null. latestMac is also written from the callback thread and read from the polling thread without volatile, so the polling thread might not see the update at all. I'll make latestMac volatile and add a volatile failure flag. getMac clears the flag on entry, the listener sets it on a failure code, the loop breaks as soon as it sees the flag, and the method returns null instead of currentMac. The flag check runs before the latestMac comparison, so a failure always wins. Whoever calls getMac probably needs to treat null as "no MAC" and stop the request. I still need to check that path so a null doesn't end up packed into the message or cause a crash there.

The response handling has a gap. Tags 01 and 02 and tag 10 each post a failure, and success goes through the response-code check. Any other tag falls through with no message. The existing comment admits that the screen then stays on processing until the 60 second timer reports failure. I'll add a final else that sends a general failure through HandlerUtil.sendMessage, using a new error_other_code string. That string resource has to exist, so I need to add it and check it reads sensibly. I'll also change the comment so it describes the new behaviour.

onDestroy sets resultHandler to null so late messages are dropped. But the success path calls resultHandler.sendEmptyMessage(0) directly, so a reply that lands after destruction throws a NullPointerException on the request thread. I'll copy the field into a local and null-check the copy. Checking the field twice could still race with onDestroy between the check and the call. The failure paths go through HandlerUtil.sendMessage, which probably already tolerates a null handler. That's worth confirming, but I'm not changing it here.

The countdown timer is never cancelled in onDestroy. It can fire after the activity is gone and try to show a failure on a dead screen. I'll cancel it there when it's non-null, before super.onDestroy().

Tests should cover these cases. A MAC failure callback should make getMac return null well before the polling limit. A failure followed by a later successful call should return the fresh MAC, which shows the flag resets. An unknown outer tag should show the error_other_code failure right away instead of waiting on the timer. A success reply after onDestroy should not crash. Destroying the screen mid-countdown should mean no timeout result fires afterwards.